The store home page adapter does not type-check against the RecyclerView support library. It extends the menu adapter base without saying which holder type it produces. It assigns the result of the item-id holder lookup straight to our own holder type. It casts item layout params to a span type that is not what a staggered grid hands out. The banner, recommendation grid and spacer rows must build and still span every column. The carousel pager must still get its attach and detach lifecycle calls. The adapter should also line up with the other adapters being typed on their holders.

Today `StorePageAdapter` extends the raw `MenuView`, while `onCreateViewHolder` returns `ItemHolder`. In `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` it calls `recyclerView.findViewHolderForItemId(0L)` and stores the result in an `ItemHolder` variable. If that holder is a `CarouselViewHolder`, it sets the pager lifecycle to 0 on attach and 2 on detach. For the banner, grid and default spacer view types it inflates a layout and casts the view's layout params to `SpanLayoutParams`. It then calls `setFullSpan(true)` and creates the matching section holder. One branch returns null.

These pieces don't fit the real RecyclerView API. `findViewHolderForItemId` returns a plain `RecyclerView.ViewHolder`, so assigning it to `ItemHolder` needs a cast the code never makes. `setFullSpan` belongs to `StaggeredGridLayoutManager.LayoutParams`, which is what a staggered grid parent attaches to inflated children. `SpanLayoutParams` is an unclear type, and casting to it does not match what that parent produces. A raw `MenuView` also leaves the adapter's holder type unstated. So `onCreateViewHolder` returning `ItemHolder` probably does not line up cleanly with the generic signature the base expects. The same kind of mismatch shows up across the project. Decorations declare odd state parameter types instead of `RecyclerView.State`. Sibling adapters extend `MenuView` or `BaseListAdapter` raw.

I'll parameterize the base as `MenuView<ItemHolder>`, since every holder this adapter builds is returned as an `ItemHolder`. For the lookup, I'll hold the result as `RecyclerView.ViewHolder` and keep the existing `instanceof CarouselViewHolder` test. That test already narrows to the only type we act on, and it is false for null when no holder with id 0 is bound yet. Casting the lookup to `ItemHolder` first would be worse, because it adds a possible cast failure for no benefit. For the span rows I'll cast to `StaggeredGridLayoutManager.LayoutParams` and import it. I'll reword the comment to say the parent must be a staggered grid. The cast still fails at runtime under any other layout manager, and that requirement stays on whoever sets up the list. The `GridLayoutManager` import stays as it is. The null-returning branch is outside this fix and I'm not touching it.

Other files need matching work. The sibling adapters get their holder type arguments, some `MenuView<BaseViewHolder>` or `MenuView<ItemViewHolder>`, and the list adapters become `BaseListAdapter<Object, ItemHolder>`. The decorations switch to `RecyclerView.State` so their `getItemOffsets` actually overrides the library method. `ItemViewHolder` becomes an abstract subclass of `ItemHolder`, so adapters typed on it still relate to the common holder. Its sticker-specific binding has to live somewhere else, and callers of the old constructor still need a look.

A test should confirm the module compiles. Under a staggered grid, the banner, grid and spacer view types should each come back with full-span layout params. With a carousel holder bound at item id 0, attaching the adapter should set pager lifecycle 0 and detaching should set 2. With no such holder, or a non-carousel one, neither call should throw.